The category screen and its neighbouring editorial screens do not read as ordinary Android code. They look up views and layouts through an unclear `EditorialResources` holder. They call action-bar methods named `A` and `r`. The pager adapter extends a base type called `K_2`. None of these are names a maintainer can recognise or check against AndroidX, and they probably don't resolve in a normal build. The category activity should use the project's regular resource class, the standard ActionBar calls for title and up navigation, and the stock AndroidX fragment pager adapter. Its behaviour should stay the same.

The activity inflates `et_activity_category` and finds `toolbar`, `viewpager`, `tabs` and `ll_ad` through `EditorialResources.id` and `EditorialResources.layout`. In `setupToolbar` it calls `getSupportActionBar().A(title)` and `.r(true)`. `ViewPagerAdapter` extends `K_2`. The call sites make the intent clear. A title string passed to the action bar is `setTitle`, and a boolean `true` right after it is `setDisplayHomeAsUpEnabled`. An adapter that gets a `FragmentManager` and whose comment says fragments are made up front, with `getItem` returning those instances, is a `FragmentPagerAdapter`. The resource holder maps straight onto the package's `R` class.

I could keep `EditorialResources` and `K_2` as thin aliases so nothing else has to move. That would only keep the unclear names alive and hide what the code depends on. Going straight to `R`, `FragmentPagerAdapter` and the real ActionBar methods makes the file self-explanatory and checkable against the library. Two things still need a look. First, that the adapter's constructor and overrides match what `FragmentPagerAdapter` expects. Second, that every resource id used here exists in `R` under the same name.

This pattern isn't confined to this file. The saved-article activity, the category header activity and `CategoryHeaderFragment` use the same holder and the same unclear action-bar and `TabLayout` calls. Those files need the same treatment, with `o(position)` becoming `selectTab(getTabAt(position))`, `a()` becoming `select()`, and `tab.c` becoming `getPosition()`. The header activity also uses `PermissionHelper` and `ThemeSettings`, which should give way to `ActivityCompat` and `AppCompatDelegate`. A test should open the category screen and check that the toolbar shows the passed title and an up arrow. It should also check that the tabs follow the pager and that the ad container is found without a crash.